The move dialog action for a client writes the chosen client straight into a shared MutableState. The client list item is being turned into a plain composable that reports the current client through a callback. The move action needs to accept that callback so the list can keep opening the move dialog prefilled with the client.

Right now MoveDialogAction takes selectedItemToMove as a MutableState<ClientsModel?>. On invoke it sets that state's value to the client, fills firstName and lastName from the client's names (null becomes empty), and clears birthDate, all before showMoveDialog turns true. The list item that builds this action is becoming a @Composable function, ClientListItem. That function receives currentClient as a (ClientsModel) -> Unit and no longer holds a state for the selected client. So the action has to take a function of that type and call it with the client, where today it assigns the state.

The rest of the action stays the same, and so does its ordering. The selection and the fields are set first and the dialog flag is raised last, so the dialog still opens already filled. Any other caller that passes a MutableState probably needs updating as well, and I still need to check for them.

A test should check three things. Invoking the action passes that exact client to the callback. Null names become empty strings. birthDate is cleared.